The remote referral store names its three operations after recipient updates. Those names no longer match the referral service contract it implements, so it falls out of step with that contract. The store's operations should line up with the service's names, with Firestore behaviour unchanged.

ReferralRemoteDataStore implements ReferralService with three overrides. updateReferralRecipientId reads the referral document with Source.SERVER, so the existence check reflects the server and the read fails when the server can't be reached. registerReferralRecipient saves the referral data only if a document doesn't already exist. updateReferralRecipientSubscription takes a referral id, a subscription name and a referral source. They are all overrides, so their names have to match what ReferralService declares. I rename them to sendReferral, saveReferral and sendReferralWithSource and leave the parameters and bodies as they are. The alternative is keeping the old names and adding delegating aliases, but that would leave two names for the same operation.

ReferralService has to declare these same names, or the overrides stop compiling. Every caller of the service needs updating too. That is probably ReferralManager, whose own updateReferralRecipientId method is a separate name and can stay. Any fake or test implementation of ReferralService also needs renaming. A test should confirm that the Source.SERVER existence check and the save-only-if-absent behaviour still work through the new names.